The basket's bonus discount line item model describes its bonus products with an element type that does not line up with the bonus product item model used elsewhere, under the account models. Code that passes bonus products between the basket and the rest of the app cannot treat them as the same type, and the class's string formatting relies on a helper in an unrelated media-support package. The bonus products in a basket line item should use the shared bonus product item type, with the JSON format, nullability, equality and string output all unchanged.

BonusDiscountLineItemDTO holds four nullable fields: bonusProducts, id, promotionId and maxBonusItems. bonusProducts is typed as a List of BonusProductDTO. That element type appears in the field, the constructor, equals, hashCode and the serializer. The serializer builds the element serializer as a nullable ArrayListSerializer of nullable BonusProductDTO.Serializer.INSTANCE, so both the list and its entries may be null. toString builds its text with a StringBuilder and passes it, maxBonusItems and ')' to ViewStateUtils.appendStringAndChar from android.support.v4.media. It is unclear why a DTO's string formatting depends on that class.

The need comes from how the models fit together. The bonus product item in account.model.dto, BonusProductItemDTO, is the type the rest of the code probably expects for a bonus product. The basket version stands apart from it, so callers would need conversions or casts. Other DTOs are being brought in line with the types their callers use in the same way. Examples are RedirectActionDTO in ProductListingResponse, BillingAddress and FulfillmentOrderDTO in OrderDto, and ContentEntry for the opening-hours periods. So I am retyping this list to BonusProductItemDTO. I am not adding a mapper between two parallel types, because that would keep a duplicate model alive and push the conversion onto every caller. For toString I will use CommonOutlines.appendAndClose from unnamed. It probably appends the value and the closing character, as the old helper did. The point is to stop depending on a media-support package for plain string building.

The type appears in more places than the field declaration, and it has to change in all of them together. These are the field, the constructor parameter, the local in equals, the local in hashCode, and every serializer reference. The element serializer appears in childSerializers, in the sequential decode branch, in the indexed decode branch for a repeated key, and in serialize. If any one of them still names BonusProductDTO.Serializer, the descriptor and the decoded values would disagree with the field's declared type. Nullability must stay exactly as it is: a nullable list of nullable entries, so an array holding null items still decodes.

The wire format itself should not move. Element index 0 stays bonusProducts. The sequential path still sets all four bits, giving 15. A repeated key is still decoded with the earlier value passed in, and its bit stays set. Encoding still skips a null list unless defaults are encoded. Whether the JSON shape of BonusProductItemDTO matches what the basket endpoint sends for each bonus product still needs a look. If its fields or serial names differ, entries would decode with missing or unknown fields even though the outer structure is fine.

equals and hashCode keep comparing and hashing the same four fields in the same order. Only the local variable's declared type changes, so the documented values still hold: 97*31*31 = 93217 with only id "a" set, and 0 with all fields null. Any other code that builds these objects or reads bonusProducts as BonusProductDTO has to be updated to the new element type. That probably includes basket mappers and their tests.

A test should round-trip JSON through the serializer in several cases. One is a bonusProducts array containing a null entry. Another is an absent key, which should decode to null and be omitted on output. A third is a repeated key. The test should check that the decoded entries are BonusProductItemDTO instances. It should also pin toString to the exact format "BonusDiscountLineItemDTO(bonusProducts=..., id=..., promotionId=..., maxBonusItems=...)" closed by ')', and check the hashCode values above.